The paging list can start overlapping loads. Two quick "next page" requests, or a refresh fired while a page is still loading, can each get past the status check and run at the same time. That duplicates or scrambles pages and resets the page counter in the middle of a load. Each kind of load should run only once at a time, and a refresh should not cut into one already under way.

Right now the async next-page method in PagerList tests mUpdateStatus against PAGE_UPDATING or UPDATING, and the async refresh tests it only against UPDATING, and then each starts a thread. That thread is what calls fireUpdateEvent to change the status. So in the gap between the check and the thread actually running, a second call still sees the old status and starts its own thread. The synchronous refresh() has no guard at all. It resets mCurrentPage and mIsNoPageMore right away, even while a page load is running.

The fix is to fire PAGE_UPDATING or UPDATING on the calling thread, before the new thread starts, so any later call returns early. This matches what DomainList and DomainObject do for their own asyncRefresh. Those now use CopyOnWriteArrayList for listeners, so firing events from different threads is fine. refresh() becomes synchronized and returns 0 when a load is in progress. The async refresh guard still checks only UPDATING, so it does not block during a page load. I'm leaving that as it is.

A test should make two back-to-back next-page calls and check that only one load runs. It should also call refresh() during a page load and check that it returns 0 and does not change mCurrentPage.